The scalable actor fields and the wheel's layout constants have names that say the wrong thing. The field called size holds a position, baseSize holds the sprite size, originX/originY hold the scaled width and height, and scaledWidth/scaledHeight hold the scaled x and y. The wheel's wheelOffset, wheelButtonSize, titleSize and the other *Size constants are all positions. Anyone reading the draw or layout code is misled, and mistakes are easy. I want the names to describe what each value really is. Nothing should draw, hit-test or move differently.

The ScalableActor base class keeps four pairs of layout values under names that do not match their contents. In setScale, scaledWidth and scaledHeight are computed from size, but size is the actor's position. The real width and height come from baseSize and are stored in originX and originY. The base draw passes size.k * scale and size.l * scale as the start point and originX, originY as the extent. The bounds rectangle is built the same way. So the values are right and only the names are wrong. Subclasses such as ReelGame, SlotMachine and ReelSpinner assign positions through .size everywhere.

The wheel class makes this worse. Its constructor sets baseSize to the wheel sprite size and then sets size to wheelOffset. In setScale it reads originX / 2 for halfWidth, which is really half the scaled width. It then overwrites scaledWidth and scaledHeight with the scaled offset, which is really a position. In draw, locals named x and y read scaledWidth and scaledHeight. A local originX holds halfWidth, and originX_ holds the full width. The corner comment even talks about "originX 100" when it means the width. The title, intro, result start, spin count and result end constants are named *Size, but they are only ever used as start coordinates.

My plan is a pure rename with no behaviour change. In ScalableActor, size becomes position, baseSize becomes size, originX/originY become scaledWidth/scaledHeight, and the old scaledWidth/scaledHeight become scaledX/scaledY. In the wheel, the constants become wheelPosition, wheelButtonPosition, titlePosition and so on. The draw locals become x, y, width and height, and the corner math reads width - originX. I considered leaving the fields alone and only fixing comments, but then every new subclass would keep assigning positions through something called size. Renaming in the base class forces every user to be touched once, and the compiler catches any use of the removed names that I miss. The name swap has one trap: "size" and "scaledWidth" keep existing but change meaning. So I have to rewrite every reference in the same pass. I cannot do it piecemeal, or an old use would silently pick up the wrong value.

Some details must survive exactly. halfBaseWidth still truncates size.k / 2 to an int, and onScroll divides by it, so it must not become zero. halfWidth and halfHeight must still be read after super.setScale, now from scaledWidth/2 and scaledHeight/2, which still truncate. The wheel's position still refers to the shared static wheelPosition instance, so mutating it moves every wheel, and the comment should say position. The bounds rectangle must still receive the scaled position and the scaled width and height in that order. The angle negation and the pivot arithmetic stay as they are.

Beyond this file, ReelGame, SlotMachine and ReelSpinner need their assignments and setScale/draw bodies updated. The other ScalableActor subclasses need the same: ScoreDisplay, the button types, FreeSpinsPanel and SpinButton, which receives wheelButtonPosition. I still need to check each of them, along with any code that reads bounds or the old field names directly.

A test should pin identical output before and after. At a fixed scale, the wheel's scaledX and scaledY should come from (1, 5), so scale 60 gives 60 and 300. halfWidth should equal the truncated half of the scaled sprite width. The batch calls from draw should receive the same start points and extents as before. For the base class, bounds should equal position times scale with the truncated scaled width and height. For ReelGame, each reel's position should scale to the same draw coordinates as before.